When only one server update is requested and it fails, the error thrown can belong to a different server, one that did not fail. The reported error should be the one from the first server that actually failed. That way the user sees the real cause and its details.

In single-update mode the current code takes whatever entry comes first from m_servers.values() and calls throwError() on it. That assumes the first server in the map is the one that failed. The map may hold servers that succeeded, and m_failed separately tracks failure by server name. So the picked server can be a healthy one. Its throwError() then either throws a misleading error or, probably, throws nothing, and execution falls through to the generic "some servers failed" summary.

My fix is to walk the keySet() of m_servers in the map's own order and check each DbServer's getName() against m_failed. For the first match I look up its ProgressServerInstallation and call throwError(). Iterating the map instead of m_failed keeps the ordering the comment promises ("first failed server in the map"). If no server matches, or throwError() returns without throwing, the existing summary InfraException is still built, which is a reasonable fallback. I update the comment to match. A test should set up two servers with only the second failing and check that its specific error surfaces.